Reading UTF-8 text through FileUtil garbles characters. A multi-byte character that lands on a chunk boundary comes out as replacement characters. Reading from a file path that does not exist also crashes with a NullPointerException instead of failing cleanly. Text should decode correctly whatever the chunk layout, and a missing file should produce a plain null result.

The stream-reading method in FileUtil reads into a 100-byte buffer and turns each chunk into a String with "utf-8" right away. Any multi-byte character that straddles the end of one chunk and the start of the next therefore decodes as two broken halves. I could try to carry leftover bytes forward, or wrap the stream in an InputStreamReader. The smallest change is to keep the existing read loop but collect the bytes into a ByteArrayOutputStream, then decode once with toString("utf-8") after the loop ends. Memory use is the same order as the StringBuffer already holds. The existing comment's note that the caller's stream is closed still applies, so I only reword the decoding part of it.

In the path-based method, a FileNotFoundException is caught and logged, but fis stays null, and the later read throws an NPE that nothing catches. Returning null from the catch block matches the comment's stated outcome. Callers probably need checking for null handling. Tests should cover a multi-byte character placed across the 100-byte boundary, such as a three-byte character starting at offset 99, and a nonexistent path returning null.